Only the API request tests can run work off the main thread and wait for its result or failure, because that helper sits privately in that one test class and accepts only sync requests. Other tests need the same thing for any piece of background work, so it should be shared by all app tests.

The API request test class has a private fetch(SyncTask) helper. It wraps request::fetch in a FutureTask, starts it on a new thread, polls with waitFor(call::isDone), then returns get(), unwrapping an ExecutionException so the real cause is thrown. That lets assertThrows see ErrorCodeException or ServerException.ClientError directly. The logic itself is general; only its narrow parameter type and private placement tie it to one class. I'll move it into AppTestCase as a protected call(Callable<Object>). Callers then pass a method reference such as new TeamRequest(...)::fetch, so it no longer depends on SyncTask at all.

The cast of e.getCause() to Exception assumes the callable threw an Exception. An Error would fail that cast with a ClassCastException. I'm keeping that behaviour as it was. The old test class must switch to call and drop its helper and the imports that only the helper needed. The existing assertions still have to pass: a null result, a 503 giving code 120, and the Forbidden client error with its message.